Casts on findViewById results in PhotoActivity, and in the other view-lookup code across the app, are now redundant, and the lint tooling flags them as noise. Remove them so the code reads cleanly, builds without those warnings, and the app behaves exactly as it does now.

In onCreate, PhotoActivity passes an explicit (ImageView) cast of findViewById(R.id.photo) to UIService.addPhoto. With a generic findViewById that returns whatever type the call site expects, the cast adds nothing, so I drop it. That also leaves the ImageView import unused, so it goes too. The compiler should still infer ImageView from addPhoto's parameter type. I probably need to check that addPhoto has no overloads that would make the inference ambiguous.

The same cleanup belongs wherever these casts appear. That includes the list and row lookups in UIService, the AdView lookup in AdMobService, the SeekBar and TextView fields in SettingsActivity, and the FrameLayout in CameraService. The redundant (int) widening inside the YUV decode in CameraService goes as well, because masking with 0xff already promotes the byte to int. None of this changes behaviour, so a test only needs the build to compile and the photo screen to display the selected snapshot as before.